The city picker dialog has fallen out of step with the rest of the app, which is moving to Kotlin. It still reaches the application context and the adapter's selected-city setter in the old Java style, so it no longer builds against the new application class. Its list types are also backwards for callers: they hold read-only lists of previous selections but want a list back that they can edit. The picker should build again and behave exactly as before.

Today `SelectCityDialog` takes `selectedResult` as a `MutableList<CityBean.DataBean>?` and reports through a callback that receives a plain `List`. Both the success and failure branches of the `getByPid` request switch threads with `runOnUiThread(MyApplication.getAppContext())`, and the success branch marks the current tab with `mAdapter.setSelectedCity(...)`. `MyApplication` now keeps the context in a companion `lateinit var appContext`. From Kotlin that is read as `MyApplication.appContext`, and `getAppContext()` no longer resolves. The adapter probably exposes `selectedCity` as a Kotlin property too, so I switch to property syntax. I still need to confirm that in the adapter itself.

For the constructor I flip the types. The dialog only needs to read the previous selection, so accepting a read-only `List` lets callers pass whatever they hold. The callback gets a `MutableList`, which matches the mutable `children` and `data` lists in `CityBean`. Because function parameters are contravariant, existing callers whose lambdas take a `List` still compile. Two things still need a check. Inside the dialog, nothing may mutate `selectedResult` or pass it where a mutable list is required; if something does, it has to copy the list first. The result handed to `resultCallback` must really be built as a mutable list. A test should pin down three things: picking down to a leaf city delivers the full path through the callback, an earlier selection still pre-selects the right tab, and a failed request still shows the toast.